The storage-permission dialogs raised by ActivityActionTask are hard to read and maintain. The constructor takes parameters named i and i2, the mode-0 branch copies fields into throwaway locals, and every dialog string is referenced by a bare numeric resource ID. Nobody can tell which text appears in the title, message or buttons without looking the numbers up. The code should say what each string is and what each argument means, with the dialogs behaving exactly as they do now.

Today the constructor's arguments are i (the value) and i2 (the mode), and the activity parameter is called gameActivityBase. The field assignments are correct, but the names hide which is which. In run(), case 0 copies value and activity into locals i and gameActivityBase. When the value is 1 it builds a two-button dialog with a DialogResultHandler, a title, a message via getReplacedString, and two button labels. Any other value gives a dialog with no title, a RetryPolicy(4) callback, one message and one button. All of these strings are passed as raw integers such as 2131755984.

I'll rename the constructor parameters to activity, value and mode so they match the fields. I'll drop the locals and read the fields directly. I'll also swap each integer for a named R.string reference that says its role: permission title, message, allow, quit, denied, and the OK label. I'm naming resources rather than adding constants here, because the resource table is already the source of truth. Those R.string names must exist and resolve to the same IDs the integers point to now. That probably means checking or adding entries in the strings resources, which still needs a look. Behaviour must not change: same branch on value == 1, same callbacks, same null title and null second button. A test should pin down that value 1 and other values still show the same dialog text and callbacks.